Three things on the discount screens misbehave. Tapping the blank footer at the bottom of the brand list or the mall list treats it as a real row, so the app crashes or tries to open a page for nothing. Searching goods with a keyword that contains characters such as "&" (for example "MO&Co.") sends a broken query, so the right items never come back. A mall detail page whose last row holds three styles or fewer can leave the shop list below it with no room at all. Footer taps should do nothing, such keywords should find their goods, and the shop list should always show.

In the brand tab, the item-click listener in BrandFilterFragment reads adapter.getList().get(position). Its own comment already says the footer position lies past the end of that list, so a footer tap indexes out of range. The mall tab's MallFilterFragment casts listView.getAdapter().getItem(position) to MallBaseInfo and reads info.mallId right away. For the footer that item is probably null, and the read fails. My fix is a guard in each listener: in the brand one, return when position is at or beyond the list size; in the mall one, return when the item is null. Another option is to make the footer non-selectable where it is added to the list. The listeners are where the index is trusted, though, so guarding there is narrower and cannot miss a footer added somewhere else.

In WTHttpManager, getGoodsList and the three getNear* calls format the raw keyword straight into the query string. An "&" therefore splits the keyword into a stray parameter. I'll add one private helper that URL-encodes the keyword as UTF-8, since the other requests already send their text that way, and route all four methods through it. If encoding throws, it falls back to the raw text. Only the keyword gets encoded. filterStr is built by the app and I'm leaving it as it is.

MallDetailActivity pads a short final TableRow with empty Views whose layout params are WRAP_CONTENT in both directions. Because these are bare Views, the wrapped height probably lets them grow and take the space the shop list should have. Giving the padding cells a height of 0 keeps the column spacing and removes the vertical claim. The mall in the test, with mallId 2, has few enough styles to trigger the padding.

The screens test should pin down each fix. For footers, it calls performItemClick on getCount() - 1 for both the brand and mall lists and asserts that no activity was started. For encoding, it searches "MO&Co." and asserts that the returned goods carry exactly that brand name, which probably relies on the fake server decoding the keyword. For layout, it opens MallDetailActivity for mall 2 and asserts that the listView has a height greater than zero.